AssistantParams has piled up accessors that nothing in the codebase appears to use. These are setters for dialog style, source page, business type, speaking and animation, plus getters for useNewAnswer, renewInfo, chatType, compatMode and businessCode. They make the class's real surface hard to read and suggest values can be changed when nobody changes them. This is part of a wider sweep of dead code in the AI note screens. Trim the class down to the accessors actually in use, with no change in behaviour.

AssistantParams is a Parcelable holder for assistant-dialog settings. Some fields have both a getter and a setter, but only one side is ever exercised. dialogStyle, sourcePage, businessType, speakingEnabled and animateEnabled are read but apparently never set through their setters, probably because they arrive through a constructor or through parceling. useNewAnswer, renewInfo, chatType, compatMode and businessCode are set but never read back through their getters. I plan to delete only the unused half in each pair and leave the fields untouched. Parceling and writeToParcel must stay exactly as they are, because marshalled data has to keep its layout. The same sweep removes AiNoteLoadingView.showFailed and AiNoteToolsLayout's editMode/isEditMode for the same reason.

I am not adding deprecation first or hiding these behind @VisibleForTesting. That only keeps dead surface around, and this class does not look like a published API. Before deleting, I still need to search the whole project for callers: reflection, Kotlin property syntax such as params.chatType (which maps to getChatType), and data-binding expressions. A missed caller would only show up as a compile error, or for reflection, at runtime. The remaining getters, such as getAssistantType and getBusinessType, stay. Existing round-trip parcel tests should still pass unchanged. It is worth pinning that writing and reading back a populated instance preserves every field.